When a device sends a configuration success answer that nobody asked for, or repeats one after the task is already closed, the data-sync update handler still tries to finish a task, fails because there is no task id, and the event is not handled cleanly. A second problem: if the device reset cannot be sent at the end of an update, the handler still reports success and the update is not put back to ready. Unasked answers should be ignored. A failed reset should leave the task unfinished and the updater ready again.

In the response handler, when there is no pending resource, the else branch logs "no Pending resource ...Finish Task" and calls finishTask unconditionally. finishTask reads "tid" from taskProperties and passes it to Long.parseLong. The comment there already warns that a missing "tid" makes parseLong throw. That is exactly what a repeated or unasked "$<CNF.Set>$SUCCESS" hits once cleanup has emptied the properties, or before any task was announced. I will guard that branch with taskProperties.containsKey("tid"), so a success response without a task is simply forgotten. I prefer this over catching the exception inside finishTask, because finishTask should keep assuming it has a task. I will also update the comments.

Inside finishTask, the reset is sent before executionFacade.finishTask. If commandSender throws IOException, the catch only prints the trace and then falls through to cleanup() and return true. The task is never finished, yet the caller is told it succeeded. I am not sure cleanup resets currentStatus, so the update may still look in progress. I will make the IOException path behave like the TaskException path: set currentStatus to FalcomUtil.UpdateStatus.READY, call cleanup, and return false. I will also set READY in the TaskException branch. Leaving the task unfinished is intended, so it probably gets sent again later. Whatever calls finishTask and looks at its return value still needs a look.

The tests should pin down three things. First, when a sender throws on the reset command, two success answers after anounceUpdate with tid "1" leave no task result and isUpdateInProgress false. Second, raw unasked CNF.Set and WhiteList.Set answers on a fresh connection are still acknowledged. Third, the ACL updater and the connection read loop get matching fixes in the same spirit.